When a user cancels Facebook authorization and is already logged in, the Facebook session should be logged out. Today this never happens, because the error handler checks for an app-specific cancel exception instead of the type Facebook actually reports. It should work in every Facebook login screen.

In UserInfoActivity's Facebook login callback, onError shows the loginFailed toast. It calls FacebookLoginHolder.getInstance().logOut() only when the error is an instance of app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. The callback receives a FacebookException. The SDK probably signals an authorization failure or cancel as com.facebook.FacebookAuthorizationException, not our own batch class, so the instanceof test likely never matches and the logout branch is dead. I will test against FacebookAuthorizationException directly and drop the AuthCancelException import. I prefer that to wrapping SDK errors in our own type, because the SDK type is what arrives at onError.

The same check appears in the other EntranceActivity, LinkThirdActivity and UserInfoActivity variants, so each needs the same swap. One of them uses a fully qualified name and another checks UserInfo2.getInstance(). The toast and the non-null user guard stay unchanged. A test should pass a FacebookAuthorizationException with a current user and expect logOut. With no user, or with a plain FacebookException, it should expect only the toast.